In HistoryFileViewModel, the emptiness checks for SS2 glasses recordings and SV media records use vague, numbered variable names (isNotEmpty, isNotEmpty2). It is hard to tell which check belongs to which source. Rename them so each name shows its source, with no change in behaviour.

Right now the view model fetches SS2 recordings through IAudioGlassesApi.getAllRecordList() and SV records through DbHelper.getMediaList(). For each, it computes a boolean named isNotEmpty or isNotEmpty2, logs it with Timber, and adds an SS2HistoryFileItem or SVHistoryFileItem when the list has entries. The numbered suffix says nothing about which source the flag checks, and a third source would only make this worse. I'm renaming them to isNotEmptySs2RecordFiles and isNotEmptySvRecordFiles so each matches the list it tests.

I could also switch to isNotEmpty() or inline the condition. I'm keeping the !isEmpty() form as it is so the edit stays a pure rename. The Timber message text stays "isNotEmpty:" for both, so the log output is unchanged. Both variables are local, so nothing outside this block refers to them. No new test is needed, but existing tests on which history items appear should still pass unchanged.